The city picker test class contains a test, aCancelledCityFetchEndsItsCoroutine, that goes beyond picker behaviour. It checks that cancelling a city-list fetch stops the calling coroutine, and it depends on a real request still being in flight at the moment of cancellation. That makes the picker suite unreliable. The suite should only cover what the picker shows and returns, and it should give the same result on every run.

Right now the test loops over two suspending fetches, the top-level fetchCityList and FetchCityListCoroutine().fetchCityList(). For each one it launches the fetch inside runBlocking, calls yield() on the assumption that the request is now in flight, then calls cancelAndJoin and asserts that the code after the fetch never ran. That assumption is the weak point. On a single-threaded runBlocking, the launched coroutine runs until its first real suspension. If a fetch returns without suspending (a cached result, for instance), wentOn is already true before cancellation and the test fails. If it throws, the failure probably surfaces through runBlocking instead. So the result depends on network and data state, not on picker behaviour. Reworking it with a controllable fake request would need test plumbing this class doesn't have, and it would still be testing the fetch layer rather than the picker.

So I am dropping the test along with the imports only it used: the two fetch entry points, the kotlinx.coroutines helpers and assertFalse. I still need to confirm that nothing else in the class uses assertFalse or the coroutine imports. The remaining picker tests, such as the "sh" search returning 上海 and 深圳, should still compile and pass unchanged. If cancellation coverage is still wanted, it belongs beside the fetch code, with a request the test controls.